The progress icon renderer picks its two paint colors with raw integer resource IDs. Nobody can tell which colors are meant, and the numbers break silently whenever resource IDs are regenerated. The colors should be named through the generated R class so the code stays readable and correct across builds.

ProgressIconRenderer creates two Paint objects: a stroke paint for the background ring and one for the progress arc. Each gets its color from resources.getColor with a hard-coded integer, 2131034716 and 2131034479. Those literals only match real colors for as long as the generated resource table happens to hand out those exact IDs. Any new or removed resource can shift them, and the ring would then quietly take whatever color lands there. The fix is to refer to R.color.ram_circle_bg and R.color.green, which needs an import of com.cyraren.applocker.R. Other files in the codebase are being moved off literal IDs onto named R references in the same way, so I follow that pattern instead of adding local constants.

I'm not touching the stroke style, join, cap, anti-alias or dither settings. One thing I still need to check is that both color names exist in that package's resources and resolve to the values the old IDs gave. A render test could pin down that the two paint colors equal the named resources.